The drawer fragment's view setup has accumulated clutter. It gives the adapter a throwaway empty list right before giving it the real menu list. It also fetches the activity a second time just to build the gesture detector, when a context is already at hand. Please tidy this setup so it reads plainly. The drawer must look and respond to taps exactly as it does today.

In `FragmentDrawer`'s setup, `adapter.items` is first set to the raw `Collections.EMPTY_LIST`. The nearby comment says the adapter ends up holding the same list object as `menuEntries`, so the placeholder is probably overwritten right away. Nothing reads `items` in between: only `inflater` is set before the real list is assigned. The placeholder is dead, and the raw list also draws an unchecked warning, so I'm dropping it along with the `Collections` import. I still need to confirm the real assignment happens before `setAdapter`, so the adapter never sees a null list. The second item is `gestureContext = getActivity()`, which exists only to be passed to `GestureDetector`. The method already has a `context` that feeds `LayoutInflater.from` and the `LinearLayoutManager`. I'll check that `context` is the activity or an equivalent one. `GestureDetector` only needs it for view configuration, so using it there should change nothing.

The listener wiring stays as it is: one `DrawerItemClickListener` is shared by `MenuTouchListener` and `RecyclerGestureListener`, and the touch listener is registered on the `RecyclerView`. This matches the cleanup going on in `MenuClickListener` and `RateClickListener`, where redundant `host` aliases are being folded away. A test should check two things: the drawer still shows its entries after `menuEntries` is filled, and a tap on an item still reaches the click handler.